The RxJava plugins class is imported under the alias RxPlugins in the delete dialog configuration code. The alias hides which library class is being called and reads inconsistently with how RxJava is normally referenced. The code should refer to RxJavaPlugins by its real name, with no change in behaviour.

In the catch block of DeleteDialogConfigurer, after Exceptions.throwIfFatal(e), the caught throwable goes to the global RxJava error hook through the aliased RxPlugins.onError(e). It is then wrapped in a NullPointerException and rethrown. The alias adds nothing. It is not resolving a name clash, since no other class called RxJavaPlugins is imported here. The other aliases, DialogBuilder, DialogButtonType and CallbackObserver, are a separate matter and I leave them as they are.

I drop the alias on the import and call RxJavaPlugins.onError(e) directly. It is the same method, so the error reporting and the wrapping behaviour stay the same. I still need to search this file for any other use of RxPlugins so nothing is left unresolved. Because the change is purely a rename at compile time, a successful build is the main check. An existing test of the error path, if there is one, should keep passing unchanged.